The asset serial number type adapter calls JsonWriter and JsonReader through short, unclear method names like E, E0, n0, f0, a, x, h and Z0. This makes its serialization logic hard to read and check. It should use Gson's standard streaming API so the behaviour is plain to see and maintain.

Right now AssetSerialNumberTypeAdapter writes the field with out?.E("asset_serial_number")?.E0(map). It reads by branching on input.n0(), and in the array branch it calls a, x, f0 and h, with Z0 as the fallback. The comments spell out the intended behaviour. A single string is returned as is. An array of strings is joined with commas. An empty array becomes null rather than "". Any other token is skipped and read as null. From how the names are used, they probably map to name, value, peek, nextString, beginArray, hasNext, endArray and skipValue. I rename each call to its standard Gson equivalent and keep the logic exactly as it is, including the takeIf that gives null for empty arrays and the endArray call inside also.

The same renaming is being done in the other adapters, such as JsonObjectReadTypeAdapter, so it is worth checking that no call sites to the unclear names remain elsewhere in the project. A test should pin down four read cases: a plain string, a multi-element array joined with commas, an empty array giving null, and a non-string token such as a number being skipped and giving null. It should also check that write emits the asset_serial_number field.